After a screen rotation or a process restore, tapping a message in the message box tabs no longer reaches the host app's click listener. The tab filter is probably lost as well. Taps should still be delivered after the screen is recreated, the same as on first launch. Host apps depend on these callbacks to open messages, and right now a rotation silently breaks that.

Today TabPagerAdapter sets up each TabFragment inside createFragment. It gives the fragment the messageClickListener and the messageFilter, then stores it in registeredFragments by position. That is the only place the wiring happens. When the activity is recreated, FragmentStateAdapter brings the pages back from saved state through the FragmentManager and does not call createFragment for them. The restored pages therefore have no listener and no filter, and registeredFragments is empty. I would have to check how TabFragment handles a null listener, but taps probably go nowhere.

I'll keep the constructor's fragmentManager as a property and override onAttachedToRecyclerView. After calling super, I'll walk the manager's fragments, pick out the TabFragment instances, and give each one the same listener and filter. Each one goes back into registeredFragments under its "position" argument. This assumes every TabFragment carries that argument, so a fragment whose arguments lack it would be filed under position 0, since getInt defaults to 0. That is worth confirming where the fragments are built. Hooking into attachment works because it happens after restoration, and it avoids changing TabFragment itself. A test should recreate the screen, set a click listener on the new host fragment, tap the first message, and check that exactly one click with id "m1" arrives.